The CMS banner carousel's page-change listener on the main feed still depends on the old support-library ViewPager and on the banner item's old getF_act accessor. Both are going away as the project moves to AndroidX and cleaner model getters. The listener must build against those, and banner display tracking must keep working.

This anonymous listener, ECMainFeedContentFragment$6, implements ViewPager.OnPageChangeListener from android.support.v4.view. When a page is selected and the banner list is not empty, it maps the infinite-pager position back to a real item with i % items.size(). It then logs "discover_cms_display" with that item's action and index. The action comes from ECCmsDiscoveryStreamBannerItem.getF_act(), which this migration replaces with getAct(). The surrounding fragment is also moving to androidx and the shared InfiniteViewPager, so the old interface type no longer matches.

The fix is narrow. I switch the import to androidx.viewpager.widget.ViewPager and call getAct() in place of getF_act(). The modulo mapping and the empty-list guard stay as they are. The click adapter needs the same getter renames. A test should check that with three banners, selecting page 7 logs position 1 with the action of the item at that index, and that an empty list logs nothing.